The ad presentation types, namely the ad analytics, the ad models and the ad extra, live under a package named `privalio`. That name says nothing about what they are. They should sit under a package named for ad presentation, so the code is easier to find, and every consumer should compile against the new location.

This file imports AdNewAnalytics, AdExtraModel and AdModel from classifieds.yalla.privalio. As those classes move into classifieds.yalla.ads_presentation, with analytics under its analytics subpackage and the models under model, the old imports will no longer resolve. Here the fix is only to repoint those three imports. No usage in the file changes, because the class names stay the same. I keep the import ordering as it is, with the rest of the block untouched.

I could leave typealiases in the old package as a bridge. That would keep two names alive for the same types, though, and the consumers are updated together anyway, so a clean move is simpler. Other files that import from privalio, such as those using AdLoader or AdUserModel, need the same treatment. A project-wide search for "privalio" should come back empty afterwards. The real test here is that the project compiles. It is also worth checking that the parcelized AdExtraModel still works wherever it is passed between screens.